The on-call timer misbehaves. Every time the phone goes off-hook, another repeating task is added to the same timer, so several can run together and the calling-time display updates too often. Nothing stops the timer when the call ends, so it keeps running. Only one counter should run per call, and it should stop when the phone returns to idle.

Today onCallStateChanged only reacts to CALL_STATE_OFFHOOK. It shows tvCallingTime and schedules an anonymous TimerTask on onGoingCallTimer at a 1000 ms period. That task posts to the UI thread and probably updates callingTime. No reference to the task is kept. A second off-hook event therefore stacks a new task on top of the old one, and an idle event changes nothing, so the count keeps going after hang-up. I can't cancel onGoingCallTimer itself: a cancelled java.util.Timer refuses any later schedule call, so the next call would fail. Cancelling the individual TimerTask fixes that, and the Timer stays usable.

So I keep the current task in a field, callingTimeTask. Before scheduling a new one, I cancel any existing task. On CALL_STATE_IDLE I cancel it and null it out, guarding against null when idle comes without an earlier off-hook. Resetting callingTime and hiding tvCallingTime on idle may also be wanted, but I'm leaving that alone for now. A test should check that two off-hook events leave one active task and that idle stops further ticks.